The file sync helper does not fit how the syncs call it. The user and organization syncs need to know whether storing a file row actually wrote anything, but the entry call returns nothing. The endpoint sync stores its logo files under a lookup name the helper lacks. Both need a yes-or-no result.

Right now ensureFileEntry calls config.saveDocument(file) and throws the result away, so it returns Unit. hasContent makes the same saveDocument call and turns the count into a Boolean by checking that it is greater than 0L. The user and organization syncs call ensureFileEntry and the endpoint sync calls a name made for its logo files, and both probably branch on whether a row was written. I'll have both names delegate to hasContent rather than repeat the saveDocument call and comparison. That keeps a single place that decides what "stored" means, and the same file gets the same answer whichever name is called.

The doc comment says the store skips a row whose id is already there. If so, a repeat call gives false, not an error, and callers have to read false as "already present." I still need to confirm that saveDocument really reports 0 in that case. Any caller that relied on ensureFileEntry returning Unit should still compile, since the Boolean can be ignored. Tests should check that a new file gives true, that a second save of the same id gives false, and that both names agree.